Calls to ToastUtil.show across ExamActivity and the other screens pass the duration as a bare literal 1. A reader cannot tell from the call site whether that means short or long. It also ties every caller to a magic number that only matches the platform's meaning by coincidence. The calls should state the intended duration in terms Android developers recognise, and the toasts the user sees today should keep behaving the same.

In ExamActivity, ToastUtil.show gets a second argument of 1 in several places: the "该小节暂无内容" message before finish() when the exam data is empty, the "请先作答" checks for single-choice, multi-choice and fill-in questions, and the "请完成试卷" check when an answer is still blank and time is not up. The same pattern shows up in CupDetailActivity, ExamDetailActivity, KnowLedgeActivity, WXPayUtil, GoodBookActivity, ErrorBookActivity, ChangeNewPassActivity and ChangePWActivity. The 1 carries no meaning on its own. In Android, Toast.LENGTH_LONG has the value 1, so these calls are presumably asking for a long toast.

The smallest faithful fix is to pass Toast.LENGTH_LONG and import android.widget.Toast wherever it is needed. I could add ToastUtil-specific constants or overloads instead. But the platform constant is already what the literal equals, readers know it, and it needs no change to ToastUtil's signature. I should still check that ToastUtil.show really forwards its second argument to Toast as a duration, so the substitution keeps the same value and the same behaviour. I should also check whether any caller passes 0 or another value, since those would need Toast.LENGTH_SHORT or a look on their own.

Nothing changes at runtime as long as LENGTH_LONG is 1, so there is little to test beyond compiling. A search for remaining ToastUtil.show calls with a numeric literal should come back empty across the project, including the files I am not editing here.